The app never tells users when their version is no longer supported, so they carry on with an outdated build. It should show an update-required prompt instead of the normal screens. Also, signing in or out should restart navigation at the right place: home, or onboarding over login.

Today MainScreen passes the login flag straight to AppUpdateGate. The gate gets no signal about whether the app version is still supported, so nothing can switch to an update prompt. Login changes also reach the same composition, so the existing navigation controller and its start destination carry over. MainUiState is gaining isAppVersionSupported, which defaults to true until the version check says otherwise. I collect viewModel.state with collectAsState so MainScreen recomposes when that flag flips. I pass the gate !state.isAppVersionSupported, the "update required" meaning, in place of the login flag.

The nav host then needs to read the login status from the view model state itself. It probably also takes an updateRequired parameter, and the gate's parameter should follow. I could navigate with popUpTo on every login change, but a start destination is fixed once the graph is built. So I wrap the gate in key(isUserLoggedIn), which throws away the old subtree and builds a fresh host and controller. Tests should pin down three things: the prompt appears when the version is unsupported, the deny choice reaches onDenyAppUpdate, and a sign-in or sign-out lands on home or on onboarding over login.